The favourite star in the exercise label still reads its accent color from a name on the shared color holder that is being retired. The label should draw favourites with the app's renamed accent color, so the holder can drop the old name and the star keeps its current look.

Right now the star label composes a glyph from `exercise.favorite`: "★" for a favourite, "☆" otherwise. The favourite is tinted with `CoachColors.accent`, and the non-favourite gets `v_2.b(0.5F, v_2.c)`, which applies 0.5F to `v_2.c`. The color holder's accent is probably being renamed to `colorAccent` in another file, so this reference has to follow it, or the build breaks once the old field is gone. I am only changing which field the favourite branch reads. The glyph choice, the non-favourite color and the style from `((T4_2) composer.l(U4_2.a)).g` all stay the same, and the other arguments to `m4_2.b` are untouched.

I still need to search for other readers of `CoachColors.accent` across the project and switch them as well. A check should confirm that a favourite exercise renders "★" in the accent color and a non-favourite renders "☆" in the half-alpha `v_2.c`.